When a check-code login request includes the user name, names that contain "%" make the request fail before it is sent, and names that contain "&" corrupt the query. The user name has to reach the server intact, whatever characters it holds.

Today, when isWithUserName is set, "&naccount=" plus the raw userName is appended to the template before String.format runs. That causes two problems. Any "%" in the name is read as a format specifier, so String.format either throws or swallows characters. An "&" in the name splits the value into a bogus extra parameter. The fix is to append the name after formatting, so it never passes through the formatter, and to percent-encode "%" as %25 and "&" as %26.

I'm not running the name through URLEncoder like mobileNum. Full encoding would also change spaces and other characters the server may currently receive unencoded, and that is a behaviour change I can't verify here. The append stays inside the try block. On UnsupportedEncodingException, format is still reset to "", so the name is not added then. A test should pin down that names containing "%", "&" and "%s" come out as exactly one naccount value with only those characters escaped. It should also check that the encrypted fields and the foreign_country and rsa_version order stay unchanged.